On the Discover screen, the cover image on a member's card is drawn as an oval, so its corners are cut off. This also happens when the member has no cover and the accent colour is shown instead. Covers should fill their whole band to the corners. Square images, such as avatars and rings, should stay circular.

Today AppCompatRoundedImageView rebuilds its clip path in onSizeChanged, always as an oval inscribed in the view's bounds. That is right for square views: avatars and rings come out as circles. The same class is probably also used for the wide cover band on the half-user card, delegate_half_user_cover_image. There the oval leaves the corners undrawn. I could add an attribute to switch clipping off per use, but that means touching each layout. The class's own doc already describes the square case as the circle, so I would rather key off the shape itself. When w == h I keep the oval. Otherwise I clip to the full rectangle, which draws everything. A view that is square only by accident would still be rounded, and that seems acceptable.

The class comment needs updating to say that only square views are clipped. For testing, MainScreenTest's discover case can run in native graphics mode. It would draw the cover into a bitmap and check that pixel (0, 0) is fully opaque, which pins down that the corner is drawn for the accent fill.